Equality checks across the invoice package go through a project-local `Checks` helper rather than Kotlin's standard null-aware equality routine. We want `BoxWithConstraintsScopeImpl` and the other value types to use the standard routine, so behaviour is consistent and the package no longer depends on that helper.

Today `BoxWithConstraintsScopeImpl.equals` treats another instance as equal when `Checks.areEqual(this.density, scope.density)` holds and `Constraints.equalsImpl0` reports matching constraints. Many sibling classes use the same `Checks.areEqual` (and in one place `Checks.equal`) for null-aware field comparison. I want them all to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equality that Kotlin-compiled code already relies on. Then the package no longer leans on a local helper whose exact semantics would need separate review.

In this file the change is only the import plus the density call. The constraints comparison and the rest of the method stay as they are. The semantics should match as long as `Checks.areEqual` was a plain null-safe equals. I still need to check that it does not special-case anything, such as floats or NaN.

Further files likely call `Checks` too, and once none remain the helper can probably go. A test should pin down that two scopes with equal density and constraints compare equal and that a null density is handled. It should also check that a different density makes them unequal.